The match screen has two related problems with its chat session handling. When creating the chat session fails, the screen retries forever with no limit and never tells the user anything. This can spin endlessly on a bad network or a bad account. Separately, if the chat helper had no logged-in user when the screen was set up, the stored current user stays empty even after chat login succeeds later. Tapping a chat row then tries to log in with no user. Retries should be bounded, with the error surfaced, and chat-row taps should always have a user to work with.

Right now the onError callback of createSession simply calls createSession again. Nothing counts the attempts, so a persistent failure becomes an unbounded loop of session requests, and the user sees no feedback. I'll add a tries counter field. On error I pre-increment it and retry only while it stays below 3, which means three attempts in total. Otherwise I reset it and show the exception message through ToastUtils.shortToast. The counter also needs resetting in onSuccess. Without that, earlier failures from one flow would eat into the budget of a later, unrelated call. The reset on the give-up path serves the same purpose: a later manual trigger starts fresh.

The second problem is currentUser. During setup it is only assigned if ChatHelper.getCurrentUser() is non-null, so a cold start before chat login leaves it null. The chat-row tap handler passes currentUser straight into ChatHelper.loginToChat, which probably fails or crashes with a null user. I see two gaps to close. First, when registerQbChatListeners finds the incoming messages manager already present, chat is logged in. That is the natural moment to refresh currentUser from ChatHelper, and I'll update the setup comment to say so. Second, the tap handler should fall back to the user saved in SharedPrefsHelper when currentUser is still null. I prefer fixing both places over only adding the fallback. The message listener also reads currentUser, so refreshing it at registration helps that path too.

One edge case: ChatHelper.getCurrentUser() could itself still return null at registration time. In that case the assignment just leaves currentUser null again, and the tap fallback still covers it. The prefs fallback assumes a QB user was stored earlier. I need to check that getQbUser exists on SharedPrefsHelper and is populated at login. If it returns null, behaviour is no worse than today. The message listener's own null handling is worth a look separately.

For testing, I'd pin down a few cases. A createSession that always errors should produce exactly three attempts and a single toast. A failure followed by success should reset the count, so the next failure sequence again allows three tries. With ChatHelper returning no user at setup, a later registerQbChatListeners call should populate currentUser. A chat-row tap with currentUser null should log in using the stored prefs user.